The activity's shared UploadManager field is called progressHelper, but it does the uploading, not progress tracking. The video upload path also takes parameters named videoLoclPath and isImage, and isImage is misleading. These names should say what they hold so the upload code reads correctly.

ForumPublishActivity has a public UploadManager field named progressHelper. UploadTask and VideoUploadTask create it lazily when it is null, then call put on it with the local path, the computed remote path and a result callback. The name suggests a progress tool, but the object is the uploader itself. Also, requestVideoUpload and its static wrapper take (videoLoclPath, isImage) and pass them straight into VideoUploadCallback. The task side reads this flag as callback.isVideo, picking "video/forum/" when true and "videoThumb/forum/" otherwise. So "isImage" states the opposite of what the flag means.

I am renaming the field to uploader and the parameters to localPath and isVideo. I am not changing behavior. A narrower fix, such as only correcting the typo, would leave the inverted flag name in place. Since the field is public, every reference needs updating, and both task classes use it. The lazy-init comment in UploadTask should say "uploader" as well. Other code that reads progressHelper probably needs a look. A test should confirm that an upload with isVideo true still goes under video/forum/ and one with false goes under videoThumb/forum/.